The biome's tree feature setup wraps the log and leaves block lookups from ComidaModBlocks in explicit `(Block)` casts, and it imports `Block` only to make those casts. The casts add noise to the tree configuration and hide what is being read. I want them gone. The tree feature should keep the same trunk block, leaves block, placers and decorators as now. A neighbouring biome class is being tidied the same way.

Today the `TreeConfigurationBuilder` for "comida:tree_bioma_girnico" gets its trunk and leaves providers from `BlockStateProvider.m_191384_`. Each call is given `((Block) ComidaModBlocks.GIRNICA_LOG.get()).m_49966_()` or the same expression for `GIRNICA_LEAVES`. The cast is there so `m_49966_()` can be called on whatever `get()` returns. It is probably redundant if the registry objects are typed with `Block` or a subclass. I still need to check how `GIRNICA_LOG` and `GIRNICA_LEAVES` are declared in ComidaModBlocks, because if `get()` returns a raw or wildcard type, dropping the cast would break compilation. Assuming the types line up, I call `m_49966_()` directly on `get()`. The `Block` import then has no remaining use and can go, while `Blocks` is still imported.

I don't want to change anything else. The `StraightTrunkPlacer(6, 2, 0)`, the blob foliage placer, the `TwoLayersFeatureSize` and the decorator list all stay as they are. The same sort of cleanup applies in the Nuezcaddera biome, where a `(ConfiguredFeature)` cast and a `(float) 0.1` literal get simplified. This is not a behaviour change, so no new test is needed. The check is that the module compiles and the generated trees still use the Girnica log and leaves blocks.